The phone-number binding code in OrdersceneFragment, and the matching code in UserFragment, stores the result of CheckPhoneNumberExists in a throwaway local named `b` that is used once and then branched on. The one-letter name adds noise and reads poorly. I want these checks tidied so the intent is plain, with no change in behaviour.

In two places in OrdersceneFragment, the code gets the entered number from num_edittext. It calls dbManager.CheckPhoneNumberExists on it and assigns the result to `boolean b`. It then uses `if (b)` to decide whether to update the row with isbunding set to "1". UserFragment does the same with SharedContent.phoneNumber. The variable is read exactly once, right after it is assigned, so it adds nothing.

I could rename `b` to something descriptive. Putting the call inside the condition is simpler, though, and removes the duplicate name in both blocks. The call runs at the same point and runs once, so there is no extra database hit, and getText().toString() is evaluated just as before. I still need to confirm that nothing later in those blocks reads `b`. Behaviour does not change, so no new test is needed. An existing check that a known number gets isbunding "1" and a new number takes the other path should still pass.